The usage status widget fails with an IllegalArgumentException whenever its list settings carry a negative limit, because that limit is used to size the result list. The widget should build its device list whatever the configured limit is, instead of crashing.

Right now the method fetches devices through listingService.getListing(queryFilter), gets the total, and then allocates the result ArrayList with widgetListSettings.getLimit() as its initial capacity. The comment above it already says it: a negative limit makes the ArrayList constructor throw IllegalArgumentException. A negative limit probably means "no limit" somewhere in the settings, so it is a legitimate value that shouldn't kill the widget.

The list is filled with exactly one map per entry in devices, so devices.size() is the right capacity. It is never negative and matches the loop's output exactly. I could clamp the limit with Math.max or drop the capacity argument, but sizing from the actual listing is both correct and simpler. The comment needs updating too. An empty listing gives a capacity of zero, which is fine. A test should set a negative limit and check that the widget returns the devices without throwing. It should also check that the item count equals the listing size.